On the product time machine screen, asking to see a product's details does nothing; the action is silently dropped. The product detail dialog should open over the screen for that product, with the live content as referrer, the same way the product options already open.

TimeMachineEventHandler routes each ProductScreenAction. Back, the primary toast, live contents playback and product options all reach the navigator or the toast view model. ProductDetails maps to Unit, with a comment saying the detail dialog is not in the build. So the user's tap has no effect. The fix is to forward productId and contentId to the navigator, the way ProductOptions does. I don't want to build the dialog in the handler. TimeMachineNavigator gets an openProductDetail that shows ProductDetailDialogFragment on the child fragment manager, with Referrer.Live(contentId).

That requires the dialog to be real. It needs an args class that can be read back through navArgs under the "productId" and "referrer" keys. It needs its web flow view model built from those args. FragmentInjector has to implement the dialog's listener to hand over the event logger and webFlowFactory. A test should check that ProductDetails calls openProductDetail with the action's ids. It should also check that args written by newInstance come back unchanged from fromBundle.